Looking up email details for an authorized representative by its sequence number sometimes returns emails that belong to other kinds of records that happen to share the same source ID. Only emails linked to the authorized representative should come back, so callers see the correct addresses.

The lookup builds a query that joins dc_email_details to dc_email_xref on EMAIL_SEQ_NUM and filters only on dex.EMAIL_SRC_ID equal to authRepSeqNum. The cross-reference table evidently serves several source types, so EMAIL_SRC_ID alone is not unique across them. A different entity with the same numeric ID matches too, and its email rows end up in the result list next to the representative's own.

The fix is to narrow the join to cross-reference rows whose email_src_type_cd is 'AR'. I'm doing this in the SQL rather than filtering the resulting DcEmailDetailsCargo list in Java, because the cargo holds detail columns (DED.* and DED.ROWID), probably not the xref type code. Everything else stays the same: the selected columns, the way authRepSeqNum is appended, and the SQLCommand setup. Other lookups in this DAO that join dc_email_xref by source ID probably need the same check. A test should set up xref rows for the same EMAIL_SRC_ID under 'AR' and under another type code, and confirm that only the 'AR' emails are returned.